The per-badge definition class in the achievements package is called `Achievement2`. The name says nothing about what it holds and reads like a leftover duplicate of `Achievement`. It should have a descriptive name that makes clear it is the static info behind each badge, so the badge code is easier to read and maintain.

In the badge adapter's getView, `getItem(position)` gives an `Achievement` enum value. Its `getInfo()` returns an `Achievement2`, and the code asks that for an `AchievementState` given the current progress. `Achievement2` is really the definition of a badge: title, description, icon, threshold, hidden flag, share text and notification id. The subclasses like `MetaAchievement`, `GhostAchievement` and `MidasTypeAchievement` extend it. `AchievementInfo` says that directly and matches the existing `getInfo()` accessor, so I rename to that. I keep `getInfo()` as it is, because call sites already read naturally.

This is a pure rename with no change in behaviour. Every reference has to move together: the enum constructors in `Achievement`, each subclass's `extends` clause, `AchievementNotifier`, `BadgeShareClickListener`'s field and constructor, and this adapter's import and local variable. Anything missed breaks compilation, so a clean build is the main check. The existing tests on unlock state and notifications should pass unchanged.